Several failure and edge paths in this base activity misbehave. When a GET request or the socket path fails with an exception, the no-internet error is delivered under a stale request id left over from an earlier call. The screen that is waiting for it never hears about it, and an unrelated screen may. The Lottie dialog can reuse a dismissed dialog that was built with a different layout, so its text never appears. onActivityResult crashes when no suitable fragment is visible. The token refresh on op status 16 should show the wait spinner and still post the request. Please make these paths behave correctly.

In sendGetRequestToServer and in the catch block of createSocketConnection, the no-internet error XML goes to sendReponseToUIController with API_ID. That field holds whatever the last POST or response set. It has nothing to do with the request that just failed. The socket method is inconsistent with itself: its no-network branch already reports under api, and only the catch uses API_ID. The fix is to use the id that belongs to the failing call. For the GET path that is vReq.apiID, and for the socket path it is the api parameter. I could have set API_ID before sending instead, but that would mutate shared state just to carry an error. It could also clobber an id that a concurrent POST still depends on. The javadocs on both methods describe the old routing, so I'll update them to match.

showLottieDialog builds a new CustomDialog only when mDialog is null. Any dialog that some other show method created with another layout gets reused, even after it has been dismissed. In that case findViewById for tv_dialog_text can return nothing and only show() runs. I'll also rebuild when the existing dialog is not showing. A dismissed dialog has no reason to be kept, and a fresh one with the lottie layout does have the text view. The remaining overlap is a dialog from another layout that is still on screen. It is still reused, and the comment should now say "showing" rather than "existing". I'm not changing that case here, because replacing a visible dialog out from under another flow is a bigger behavioural decision.

onActivityResult casts getVisibleFragment() straight to BaseFragmentInterFace. That throws a ClassCastException for a foreign fragment, or an NPE when there is none. An instanceof check covers both cases, since null fails instanceof, and the result is then skipped quietly. That matches the tolerance onBackPressed already has through its catch. I'll keep the old comment's point that there is no catch, but say the fragment is now skipped.

For the op status 16 branch, I'll show the please_wait progress message directly and call connectToServer with REQ_POST and an empty string. This replaces the call through sendPostRequestToServer. That method is an overridable entry point, and I probably don't want this internal token refresh routed through it. I still need to check what sendPostRequestToServer does beyond the network check before this branch relies on connectToServer alone. If the network check matters here, connectToServer probably has to handle the offline case itself.

Tests should pin down four things. A GET that throws must deliver the no-internet XML under vReq.apiID, even when API_ID holds something else. A socket exception must report under api. onActivityResult must do nothing, without throwing, when the visible fragment is null or is not a BaseFragmentInterFace. showLottieDialog, called after a dismissed dialog built from another layout, must produce a lottie_dialog whose text is set.